In the category grid, a tile whose item has no image name can show a stale icon from a different item when its view is recycled. Such tiles should show only the default edit background, so users are not shown an icon that belongs to another asset.

In onBindViewHolder, ViewCategoryAdapter loads the item's image into iv_asseticon through Glide when an image name exists, with ic_no_img as placeholder and error. In the else branch it only sets ic_edit_ic as the view's background. The ImageView's drawable is never touched there, and any Glide request still running for that view is not cancelled. When a recycled holder that last showed an image-bearing item is bound to an item with no image, the old bitmap stays on top of the background. A late-finishing request can also drop the wrong image in afterward.

In the else branch I plan to call Glide.with(context).clear(holder.iv_asseticon). That cancels any pending load and releases the resource. I also plan to set the image drawable to null, so only the background shows. Setting the background alone, which is all the code does now, cannot fix this, because the foreground drawable hides it. The image branch probably has the opposite leftover: a background set earlier may still be there. That needs a look. A test should scroll a grid that mixes items with and without images and check that no-image tiles have a null drawable.